The start screen's behaviour is barely covered by tests. Only the shipped question data and the records list are checked. The daily bonus dialog, the rules page, the "more games" links, returning to the start screen, and the rules about which difficulty may be started are all untested. Regressions there would go unnoticed. The shared test helpers also open a new database connection for every call and never close it. The start-screen tests should cover those behaviours and use helpers that release their connections, so the suite can grow safely.

Right now the shared test base hands out a fresh writable database from `database()` on every call and never closes the `ExternalDbOpenHelper` behind it. `query` also returns an `int` read from the first column, and `answer` repeats the same cursor code to get a string. In this test class, `shippedQuestionsCoverEveryDifficultyWithTrueAnagrams` compares integer counts from `query` and walks every question and answer through `database()`. `recordsShowProgressOfEachDifficulty` seeds progress through `database().execSQL`. Every one of those calls leaves a helper open. Adding more tests on the same pattern would pile up unclosed connections in one run.

The base class is being reworked. `openDatabase()` returns the helper so callers can close it with try-with-resources. `sql` runs a statement and closes the helper. `query` now returns the first column as a `String`, so `answer` can reuse it. `progress(column, level)` parses an integer out of the progress table. Because `query` returns a string now, the count check here has to compare against `String.valueOf(counts[difficulty - 1])`. I could have kept an integer `query` next to a string one, but one string-returning query plus `progress` for the common integer case is simpler. The anagram loop in this class needs a cursor over many rows, so it opens the helper and the cursor together in one try-with-resources block and both get closed. The records test switches to `sql`.

Next come the missing start-screen behaviours. For the daily bonus, I mark difficulty 1 completed and launch. The latest dialog should be titled "Ура!". Clicking the second child of its content view should leave score on level 1 at 0 and give level 2 a score of 2. That proves the bonus goes to the first unfinished difficulty. A second launch must not produce a new dialog, so I assert the latest dialog is still the same object. That covers the once-per-day rule without touching the clock.

For the rules, I click `button_rules`. The title should read "Правила игры", `textView_text` should be visible and start with "Правила игры просты", and the spinner should be gone. For "more games", I click `button_more`. `layout_answer` should then hold three entries. Each click should start an `ACTION_VIEW` intent whose data string is the store page for the matching app id: animal, phenomenon and symbol, in that order. For `button_play`, I go to records first and then press play. The spinner and `button_start` should be visible again, the text view gone, `layout_answer` empty, and the title back to "Анаграммы".

Starting a difficulty has three cases. Difficulty 1 should start `GameLevel` with `difficultyLevel` 1 as an extra. Difficulty 2 is still closed, so it should start nothing and show the full toast about answering 25 Новичок questions to unlock Любитель. Once difficulty 1 is marked completed, starting it again should start nothing and show "Вы уже прошли этот уровень!". These tests lean on `start` and `nextStarted` in the base class. I still need to confirm that `nextStarted` returns null when no activity was started, since the assertions depend on it.

Other files need matching edits. The game-level tests use `database()` and the integer `query` in the same way and must move to `sql` and `progress`. The now-unused `SQLiteDatabase` import in the base class should go too.